The broadcast screen no longer compiles against its collaborators. The VLiver settings view model, the VLiver filter and the PK view model now expose their values through explicit getter and setter methods rather than properties. The activity's toast helper collides with a declaration in a supertype. The group-call-closed handler call no longer resolves. The screen should build again with unchanged behaviour.

Right now LiveBroadcastActivity observes vLiverSettingViewModel.modelType and vLiverSettingViewModel.background as properties. Its neighbours on that settings view model already use getCloseSetting() and getError(). The settings view model probably now offers only accessor methods, so property syntax fails for these two. I'll switch them to getModelType() and getBackground() so they match the other observers. The same shift hits the settings fragment's setModelType calls, the PK fragment's setTitle, and VisualEffectManager's setModel on the filter. The preparation fragment's newInstance also has to take a nullable presenter so callers holding a possibly-null presenter still compile.

The private showToast(msg) in the activity now clashes with a showToast declared higher up, probably on a contract or base class. Marking it override is simpler than renaming it, and it keeps every call site. It also routes the supertype's calls to showMainProcessToast. In the toast branch around the group call, onGroupCallClosed(false, null, null) must become showAlert(false, null, null). I still need to check that showAlert takes the same three arguments and closes the same way. A check should confirm that model-type and background changes still reach onVLiverModelType and onBgModelChanged, and that toasts still show.